The stored-accessory entity class no longer builds against the current device model. It still calls the device-model checks (ECN, PwdBoard, Modbus) as methods and overrides the device accessors as getter functions. It also relies on a JSON decoding helper imported from an unrelated androidx activity-result package.

The class should compile cleanly and decode attributes and latest dashboard info through the app's own Moshi setup. Everything it stores and reads back must stay exactly as it is today, because existing database rows have to keep decoding the same way.

Right now `AccessoryInfo` treats the device model's predicates as functions: `isECNDevice()`, `isPwdBoard()` and `isModbusDevice()`. It exposes the device through overridden functions such as `getDeviceHostUuid()` and `getDeviceModel()`. For reading JSON back, `decodeAttribute` and `decodeLatestInfoInline` go through `JsonDecoder.decode(EcogenieMoshiProvider, info, raw)`, imported from `androidx.activity.result`. It is unclear why a decoder would live in that package. It does not belong in the storage layer, and nothing else in this class needs it, since every encoder already calls `EcogenieMoshiProvider.moshi.adapter(...).toJson(...)` directly.

The model and the device interface now use Kotlin properties. So the predicates become property reads, and the five device accessors become `override val deviceHostUuid`, `deviceUuid`, `deviceName`, `deviceModel` and `deviceOnlineStatus`. Each uses a getter that returns the existing field. I still need to check the interface declaration so the override names and types match exactly.

For decoding, the obvious replacement is the pattern this class already uses for encoding: `EcogenieMoshiProvider.moshi.adapter(info).fromJson(raw)`. I considered keeping a small decoding wrapper. But that would just be a second path to the same Moshi instance, and going straight to the adapter makes encode and decode symmetrical. `fromJson` already returns a nullable value, so the `as INFO?` cast stays unchecked, for the same erasure reason the existing comment gives. The `Class` passed in still decides what gets built.

The behaviour that must not move is all in the branching. The explicit model branches win first, then ECN is checked before Modbus, and PwdBoard applies only within ECN. That order appears three times: in both encoders and in `getAttribute`. All three places need the same mechanical rewrite so they stay in lockstep. I am only changing how the predicate is read, not the order or the nesting. Four edge cases stay the same:
- A model that reports both ECN and Modbus still gets ECN attributes.
- A Modbus model whose transport is neither RTU nor TCP still encodes to "" and decodes to null.
- Null or empty `latestInfo` and `attrsRaw` still short-circuit to null before any adapter is touched.
- A literal JSON `null` string would now come back as null from `fromJson`, which fits the nullable return type.

Beyond this file, callers that used the getter-function names probably compile unchanged from Kotlin, since property access looks the same. Java callers would see `getDeviceHostUuid()` generated either way. Anything that referenced the old `JsonDecoder` helper elsewhere needs a look. Dropping its import here is part of untangling the storage code from it. The repository and the generated Moshi adapters are being adjusted alongside this, but this class only depends on `EcogenieMoshiProvider.moshi`.

Tests should pin down round-trips for each branch: PwdBoard, generic ECN, RTU Modbus and TCP Modbus attributes each encode and then decode back to an equal object. A Modbus model with another transport should store "" and read back null. Empty and null `latestInfo` should give a null dashboard. A model with no dashboard class should give null as well. The device accessors should return the stored `hostUuid`, `uuid`, `name`, `model` and `onlineStatus`. A fixture row written in the current format should also still decode, to guard existing databases.